The overtime recording screens have no tests for two things users rely on. The first is the price shown for each overtime type (normal, weekend, holiday), which comes from the hourly salary and each type's multiple. The second is that the multi-date picker refuses a day that already holds a record and says why. There is also no test that pins down what saving does today when the user picks no shift and no hours. I want these covered so that pricing, rounding, the refusal and the save behaviour cannot change without a test noticing.

Today the overtime add screen opens a type sheet through the overtime-type row in `WorkOvertimeUIFragment`. `OvertimeTypeSheetListFragment` fills its view model with one item per type, and each item carries a type, a value and a multiple. The multi-date bottom sheet loads the days that already have work records into `dialogViewModel.selectedDays`. It decides through `onCalendarIntercept` whether a calendar day is blocked, and `onCalendarInterceptClick` shows a toast for a blocked day. None of this is exercised in `RecordingTest`. So a rounding slip or an off-by-one day match would go unnoticed.

For pricing I want numbers that actually test rounding, not round ones. The test sets `hourSalary` to 33.333 with multiples 1.5, 2 and 3 on the shared view model's salary setting, and does this before opening the sheet so the sheet probably reads these values. The products are 49.9995, 66.666 and 99.999. With half-up rounding to two places they give "50.00", "66.67" and "100.00". Truncation or a different scale would produce other strings, so I compare `toPlainString()` and not numeric equality, which would hide the scale. I also assert the order NORMAL, WEEKEND, HOLIDAYS and that the multiples come back unchanged as "1.5", "2" and "3". Then I navigate up and wait until the add fragment is current again before going on.

For the date sheet I insert a `WorkRecordEntity` for user 1 dated at the start of today, using `DateUtils.startOfDayMillis`, before starting home, so the record exists when the sheet loads. I navigate straight to the sheet with an empty `selectedDateTime` list, because the interesting state is the recorded days and not pre-selected ones. I wait until `selectedDays` is non-empty, because loading runs asynchronously. The edges that matter are the neighbours. Today must be intercepted, and yesterday and tomorrow must not be. That pins the match to exactly one day and guards against time-zone or millisecond-versus-day mix-ups. I build the calendar day from Joda's year, monthOfYear and dayOfMonth, since the calendar library's month appears to be 1-based like Joda's. If that is wrong, the test will show it.

For the refusal message I click the intercepted day, idle the main looper and read the latest toast. The toast may use a custom view, so I look for the standard message TextView first. If there is none, I fall back to the shadow's toast text. The expected string is "已记录，请选择其他日期".

The second test covers saving when the user has chosen no shift and no hours. The code has no check for this. It inserts a row, and the shift comes out as 0 when nothing is selected. I don't hard-code the expected values. I compare the saved `workShift` with the shift VM's selected value (or 0) and `workHours` with `vm.breakTime` (or 0). The test then describes exactly what the screen holds at save time. I also wait until the row exists and until navigation is back on `mainFragment`, so the save is known to have finished. If validation is added here later, this test will fail and has to be updated on purpose, and that is the point of pinning it.

No production code changes. The tests rely only on the helpers already in the class: `startHome`, `openAdd`, `find`, `idleUntil`, `nav`, `save` and `records`.